Pricing in the UI shows wrong or odd values in two places. A product's unit label is taken from the sales price, not from the price actually displayed, so it can fail to match the shown price. When a sample has no display price, its price text reads "null" instead of staying blank. The unit should follow the displayed price, and missing prices should show nothing.

In the item mapping, `price` comes from `item.displayPrice`, but `priceUnit` is built with `getUnitFormat(item.salesPrice?.unitType)`. If the sales price is missing, or its unit differs from the display price's, the label next to the shown price is wrong or empty. The fix is to read the unit from `item.displayPrice?.unitType`, which matches how `secondUnit` is read from the same object as `secondPrice`. In the sample branches, the nullable result of `displayPrice?.let { ... formatCurrencyCode(...) }` is passed to `.toString()`. On a null receiver that gives the literal "null", so a sample with no display price shows "null", or "null" ends up inside the `SAMPLE_PRICE_FORMAT` string. Switching to `.orEmpty()` gives an empty string instead, the same way `price` and the first-price fields already do it.

I am keeping the existing flow, including the `?: ""` after the format call, and only changing the fallback. Tests should pin down three cases: an item whose display price unit differs from its sales price unit shows the display unit; a sample with no display price shows an empty string and not "null"; and in the min-price branch with a null display price, the formatted text contains no "null".